CustomTabColors, the color scheme for custom tabs, is full of statements that do nothing. There are throwaway locals bound to Color.Companion and ColorPair.Companion and never read, bare getClass() calls on companions and on the palette, unused ToolbarColor.COLOR_SECONDARY locals, and temporaries that only copy a field or constant before it is used. This makes the real color logic hard to read and review. The same noise shows up in neighbouring color and serializer classes. I want it cleaned out so only meaningful code remains, with every computed color, hex string, hash and equality result exactly as it is now.

The class today computes its colors with a lot of ceremony around each step. getContrastColors checks Color.isLight on themingColors.secondaryColors resolved for night. It returns a black or white pair. Before each return it binds ColorPair.Companion and Color.Companion to locals, copies Color.BLACK or Color.WHITE into an int, and calls getClass() on both companions. The theme-building method repeats this for the backgroundColors lightness check. It also calls palette.getClass() several times and declares a ToolbarColor.COLOR_SECONDARY local that nothing reads. hashCode and equals each bind a Color.Companion local that is never used. getTintedColor calls themingColors.getClass() before building its half-alpha pair.

None of these statements affects a result. The companion locals are never read, and ToolbarColor.COLOR_SECONDARY is an enum constant assigned to an unread local. The int temporaries carry constants the constructor could take directly. The bottomNavColors local just mirrors the field. getClass() on a non-null reference returns a Class that is discarded. The one thing a bare getClass() can do is throw on null, so it works as an implicit null check. I need to decide whether that check matters here. themingColors and palette are dereferenced right afterwards anyway: palette.backgroundColors, palette.createThemedPair and palette.toolbarPair are all used. So a null would still fail nearby. getTintedColor never touches themingColors beyond that call, so dropping it there means a null themingColors no longer throws in that method. That field is probably set in the constructor and never null, but I should confirm that before relying on it.

I could add explicit Objects.requireNonNull calls wherever getClass() stood. That would keep the noise under another name, and the other uses of these references already fail on null. The simpler route is to delete the dead statements and inline the constants: new ColorPair(Color.BLACK, Color.BLACK), and this.bottomNavColors.resolve(night) in place of the local. The hashCode arithmetic, the equals comparisons and the order of the hex computations stay as they are.

The neighbouring classes carry the same pattern, so I clean them the same way to keep things consistent. In ThemingColors, the constructor drops its companion local and getClass(). createToolbarColors, createThemedPair and getContrastFor lose their unused ToolbarColor locals, and getContrastFor passes color straight to Color.isLight. The preset-matching loop drops its redundant cast on iterator.next(). That cast only compiles away if the iterator is typed, so I need to check that declaration. DoNotDisturbSettingSerializer loses its unused companion and getClass(). ThemingColorSerializer and ColorSerializer stop aliasing their value parameter, and ColorSerializer.deserialize drops an unread IntRange local and its import. ThemingColorSerializer still needs its Color.Companion for serializer(), so that one stays.

I also want to check that removing the ToolbarColor locals doesn't leave an import unused somewhere, and that the same applies to ColorRanges. If any companion has a static initializer with side effects, dropping the bare reference could change when it runs. It's worth a glance, though I doubt any does.

Tests should show that behavior didn't move. getContrastColors should return black for a light secondary color and white for a dark one. The theme-building method should produce the same hex strings for light and dark backgrounds, in both night and day, with and without OLED. hashCode and equals should agree for equal instances and differ when colorMode, night or a tint changes. getTintedColor should still yield the half-alpha color whatever night is. ColorSerializer and ThemingColorSerializer should round-trip values, with light written before dark.